Weight-unit and gender codes are written as bare numbers throughout the app: 1 and 2 for pounds and kilograms, 1 and 2 for male and female. The meaning is kept only in scattered comments, which are easy to misread or let drift. Every comparison should use named values, so that the code says what it means and all the code agrees on one definition.

In this profile fragment, both the target-weight dialog callback and the current-weight path check `user.getWeightUnit() == 1`. When that holds, the entered value goes through `MetricHelper.convertLBtoKG` before it is stored, so stored weights are always in kilograms. The only thing telling a reader that 1 means pounds is a comment. The same literal, or its partner 2 for kilograms, shows up in RealmManager's weight-record code, SettingPresenter's unit dialog, ChooseWeightFragment and WeightStatisticsCard. Gender uses 1 and 2 the same way in ThemeUtils, RecommendedCard and elsewhere. Nothing enforces that all these places agree. I will compare against shared constants in ConsKeys instead: KEY_UNIT_LBS and KEY_UNIT_KG, KEY_GENDER_MALE and KEY_GENDER_FEMALE. That class already holds app-wide keys, so it is the natural home, and this file needs only an added import.

I am choosing constants rather than an enum because the values are stored as ints on User and in shared prefs. An enum would mean a migration and conversions at every boundary. The constants must keep exactly the old values, 1 for lbs and male and 2 for kg and female, so that existing stored data means the same thing. Conditions keep their direction. For example, SettingPresenter preselects kg only when the unit equals KG, and RecommendedCard treats anything that is not female, including an unset value, as male. A test should pin the constant values and check that entering a pounds value stores the converted kilogram figure. Other places that still use raw literals probably need a look as well.